Several methods in the LED section editor use local names that hide what the variables hold. The LED-type parameter has an unclear name. A byte offset into the E2PROM buffer is called a "bit". The three mode-name arrays are numbered instead of named. A bitmap's name is called a "message", a bitmap number is called a "type", and a filtered bitmap is just "bitmap2". This makes the encoding and bitmap-lookup code easy to misread. I want these names to say what they mean, with exactly the same behaviour and output as today.

The code here works, but the local names get in the way of reading it. In setLedType the parameter is called ledLeid, and it is unclear what that means. The method clamps a negative value to 0 and anything above 3 to 2. It then stores the value in mGEDParam.nLedType and uses it to index nLedScrW and nLedScrH. Since it lands in a field named nLedType, the parameter should carry that name too.

The most misleading name is in GetE2PromDataFromLedSect. The variable startbit starts at LDHEAD_LEN. Each segment's bytes are copied to cE2promBuf[startbit+k]. It then grows by ln, the segment's byte length, which for a bitmap segment is ((w+8-1)/8)*h. At the end it becomes datalen. So it is a byte position in the buffer, never a bit count. Anyone checking the packing against the device format could easily think the offsets are in bits. I'll call it nDataPos.

The bitmap paths have the same problem. In both span parsers, strMsg holds the substring that follows the SPAN_BMP span name. That substring is a bitmap name, and it goes straight to getCurUserBmp or addSpanBmpTo, so strBmpName fits. In the lookup that uses strToInt(ss, 0), the value msgtype is compared against DEF_USERBMPHSV_N and mCurUserDefNum and used to index mListUserDefBmp. It is a bitmap number, not a message type, so I'll call it nBmpNo. In the scaling method, bitmap2 is the result of filterBmp before getScaleBitmap, so bmpFiltered says what it is. In both getModeString overloads, strMode1, strMode2 and strMode3 are loaded from startmode, midmode and endmode. They are indexed by nBeginMode, nMidMode and nEndMode, so strBeginModes, strMidModes and strEndModes match the fields they pair with.

I am keeping this a pure rename of locals and parameters. I could also pull the clamp bounds into constants or split the packing loop into smaller methods. That would mix behaviour risk into a readability pass. It would also make it harder to confirm that the E2PROM bytes come out the same. The public method signatures keep their names and parameter types, so callers are unaffected. The companion activities get the same kind of local renames in the same pass, such as listener, title and text-watcher names, and the bitmap height argument passed to addSpanBmpTo.

The main hazard in a rename is shadowing or collision. I need to check that none of the new names already exists as a field or as another local in the same scope. That matters most for nDataPos and strBmpName, and for nLedType, which must not hide a field on this class. The field it shares a name with belongs to mGEDParam, so that one is fine. I also have to rename every use inside each method. Missing one would either fail to compile or, worse, bind to a same-named field. The comments near these lines already describe behaviour, not variable names, so they can stay.

Because nothing is meant to change, tests should pin down the output. Encoding a fixed set of segments should produce an identical cE2promBuf and return value, whether counting only or writing. setLedType should still map -1 to 0 and 4 to 2 and set the same screen width and height. getModeString should return the same comma-joined text for each section. Bitmap lookup should still resolve preset numbers below DEF_USERBMPHSV_N and edited pictures from there upward.